In the live room, tapping the official host bar as a viewer does nothing: the official host's user card never opens. Callers also have no way to ask whether that bar is being kept hidden. Viewers should see the official host's card when they tap the bar.

ChatFraBase is the shared base for the room fragments, and it has nothing that handles a tap on the official host bar. It also has nothing that answers whether the bar is hidden, so code that drives the bar has nothing on the base to call. I am adding both to the base so every room gets them by default. The click handler opens the card through the existing showUserCard using videoInfo.userId. It guards against a null videoInfo and an empty userId, because the bar can probably be tapped before the video info loads. In that case nothing should happen rather than a crash or an empty card. The hidden query returns false in the base, since nothing there hides the bar. Subclasses can override it if they do.

This sits next to other room hooks being filled in at the same time, such as refreshGuideView, onCommandResult and audioHelper. The bar view itself still needs a look to confirm it calls these methods. A test should check three things. A tap with a valid userId opens that user's card. A tap with a null videoInfo or an empty userId does nothing. The base reports the bar as not hidden.